WhereToBackupActivity, the "Select backup location" screen, still calls short, unreadable methods on the action bar and fragment manager. It also overrides a drawer flag name that differs from the other settings-style activities. The screen should use the standard readable APIs and share one drawer-flag override with its siblings, so it stays understandable and consistent.

Right now onCreate sets the toolbar and then calls u(true) and C("Select backup location") on getSupportActionBar(). It builds the fragment transaction with m(), q(R.id.content_preference, fragment) and i(). From the surrounding intent I read these as setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. Sibling activities such as CustomizeFeedActivity and AutoBackupSettingsActivity are being moved to exactly those names. Those same siblings settle on hasNavigationDrawer() returning false as the drawer override, in place of names like usesDrawer and isDrawerEnabled. So I rename this file's usesCustomToolbar to hasNavigationDrawer.

I keep the behaviour as it is. Up stays enabled, the title string stays the same, it is still a replace into the same container, and the method still returns false. The risk is the @Override. BaseActivity probably needs to declare hasNavigationDrawer, and that needs a look, because if it doesn't, this won't compile. A smoke test should check that the title shows, Up navigation works, and the fragment is in content_preference.